When a user publishes a comment or answer with images and a second publish starts before the first finishes (a double tap, or a quick retry), the two runs interfere. One run's upload results can be counted or recorded against the other's. That can leave a run waiting forever, publishing content with the wrong or missing remote image URLs, or showing an error for a run that actually succeeded. Each publish should track only its own uploads, wait for exactly those, and build its content from its own results, even when runs overlap.

Today `publish` dedupes the paths into a set, then replaces the `remotePathMap` and `latch` fields on the caller's thread before handing work to a fresh single-thread executor. That worker calls `uploadImages`, awaits `latch`, then checks `remotePathMap.size()` against the set size and converts the content with that map. Every one of those reads goes through the shared fields. The upload callbacks inside `uploadImages` probably reach the fields too, since the field comment says callbacks count the latch down. A second publish that overwrites the fields in between leaves the first worker awaiting a latch its uploads never touch, and validating against a map that another run is filling.

I want each run bound to its own pair. `publish` builds a local map and a local latch, and after uploads start the worker only uses those locals: awaiting, checking size, converting. `uploadImages` snapshots the two fields into finals on entry, so its callbacks keep the instances that were current when it began. Passing the pair as parameters would be cleaner. I keep the fields, though, because other parts of the class may read them, which still needs a look. To make the snapshot reliable, the worker assigns both fields and calls `uploadImages` inside `synchronized (this)`. The snapshot is taken synchronously at the start of `uploadImages`, so no other worker can swap the fields between the assignment and the capture. The field comment needs rewording to match.

Edge cases: an empty path list still gives a zero-count latch and a zero-size map, so it publishes immediately as before. Duplicate paths still collapse before counting. A test should start two overlapping publishes with different image sets, delay the first run's uploads, and assert that each run publishes with exactly its own remote URLs. A failure in one run should cause `showError` only for that run.